The mediation task and the banner code are hard to read because of misleading names. The initializer's field holding the per-format auto-load bit mask is called `updateAutoState`. Inside the task, a single format bit is called `updateState`, an optional banner refresh loop is called `workaround`, and a banner floor array is called `sizes`. The banner view base and the refresh loop also cast `this` to `CASBannerView` for no clear reason. I want names that say what each value is and no needless casts. Behaviour must not change, so later work on auto-load and banner queuing is less error-prone.

Today the task reads and writes `initializer.updateAutoState`. That is an `Int` that starts from `config.adTypes`, and its doc comment calls it the formats whose ads load automatically. The enable/disable branch takes `type.adTypeToInt()` into a local called `updateState`. When enabling, it ORs that bit into the mask and persists it through `AdStatePrefs.writeAutoLoadMask`, then switches on the bit (1 is banner). When disabling, it only clears the bit with `and inv()`. In the banner-enqueue branch, the `extra as? BannerRefreshLoop` is held in `workaround`. The floor array passed to `BannerRequest` is held in `sizes`, even though `view.size` is the actual size and is passed right next to it. That pairing invites someone to swap arguments by mistake.

The fix is a rename, not a restructuring. The field becomes `autoLoadMask`, which matches the existing `writeAutoLoadMask` helper and the comments that already call it a bit mask. The local bit becomes `typeBit`, the refresh loop becomes `refreshLoop`, and the floor array becomes `floors`. I deliberately leave the asymmetry alone: enabling persists and refreshes, disabling only clears the bit. The comment documents that, and this pass is about naming only. The config request's `prepare` call also has to pass the renamed field. Because `updateAutoState` is a public `var` on `AdsInitializerImpl`, every other reader in the project needs a search. I can't be sure this task is the only user.

Alongside this, I want to drop the `(this as CASBannerView)` casts in `BannerViewBase` before `currentAd` and `autoloadEnabled`. The same file already reads `this.currentAd` and `this.autoloadEnabled` without a cast, so those members are available on the base type and the casts add nothing. In `BannerRefreshLoop`, the listener calls `onAdViewPresented` and `onAdViewClicked` cast the container to `CASBannerView`. They can take the `BannerViewBase` directly if the listener signatures accept it, which I still need to confirm. Once the casts are gone, the `CASBannerView` imports in both files become unused.

Tests should pin down that behaviour is unchanged. Enabling a type ORs its bit into `autoLoadMask` and persists the resulting value. Disabling clears only that bit and writes nothing. The first banner view of a size creates one `BannerRequest`, with empty floors before initialization and the config's `bannerFloors` after. Later views of the same size reuse that request, and the refresh loop is passed through. Changing the manager after loading still logs and refuses.